The quick guides flow passes its callbacks to the onboarding screens under generic names like actionButton1Impl through actionButton4Impl and title/buttonText2. These names don't say which slot is start, skip, back or drawer toggle. The fragment also exposes a large set of numbered forwarding methods for this. The screen composables now take descriptive parameters, and storage exposes the metric setting as a property, so this file no longer compiles. Update the quick guides content so every screen gets the right callback in the right slot and the behaviour of each button stays the same.

The quick guides content is a large state switch. For each IQuickGuidesViewModel state it renders one of these screens: ChooseProductScreen, ChooseModelScreen, WelcomeScreen, GardenPumpWelcomeScreen, GardenPumpWelcomeScreenScalable, PTUWelcomeScreen, GardenPumpGuideScreen or PressureTankUnitGuideScreen. The welcome and guide screens take four anonymous action slots. The content fills most of them with fragment method references such as fragment::gardePumpWelcomeAction1 or fragment::pressureTankGuideAction3. A few are inline lambdas that post an Action to the view model. You can only tell what a slot means by reading the default garden pump branch, where slot 1 posts StartProductGuide, slot 2 posts CloseAction and slot 3 posts BackAction.

The screen signatures have moved to named roles, as the preview files show. Welcome screens now take appBarTitle, image, btnStartText, btnSkipText, onStartGuide, onSkipGuide, onBackPress and onDrawerToggle, and WelcomeScreen and PTUWelcomeScreen also take productName. Storage reads the metric setting through baseStorage.metricSystem, not getMetricSystem(). Every call site here uses the old names, so it has to be rewritten. The real risk is mapping the slots wrongly. Slot 1 maps to onStartGuide, 2 to onSkipGuide, 3 to onBackPress and 4 to onDrawerToggle. On the guide screens, slot 1 maps to onContinuePairing and slot 2 to onClose. ChooseProductScreen and ChooseModelScreen keep their parameter names, but their slot 1 is back and slot 2 is the drawer.

I could keep the fragment method references and only rename the parameters. That keeps the fragment as a grab bag of numbered forwarders whose names still say nothing. I would rather give each callback its own small handler object built from the fragment, named after what it does: SelectProductHandler, BackPressClick2, StartProductGuideClick15, SkipToAddProductClick16, FinishGuideClick31, CloseActionClick32 and so on. Each one probably wraps the view-model dispatch the old fragment method made. I still need to check each body against the fragment method it replaces. The numeric suffixes are just unique per call site and carry no meaning. I keep the existing inline lambdas in the default garden pump branch, since they already name their actions.

Some details need care. The two default-mode branches show "close" for the second button, while the add-product branches show "skip". So onSkipGuide ends up closing in one mode and going to add-product in the other. The handler for each branch has to keep that difference: CloseHandler or the CloseAction lambda in default mode, SkipToAddProductClick in add-product mode. The font-scale check against 1.3f, which picks between the regular and scalable garden pump welcome, stays as it is. Both arms need the same four roles. The product-name argument still comes from fragment.getProductCategoryName(currentState.selectedProduct), now passed as productName. showCloseButton still comes from currentState and is now passed as canShowCloseButton.

Other places change with this. Every caller of getMetricSystem(), including the feedback and scan-to-add fragments, moves to the property. The fragment's old forwarding methods can likely be deleted once nothing references them, but I should search for other users first. Some visibility changes in neighbouring modules, such as the feedback Action interface and ISettingsViewModel, probably exist so handler-style code elsewhere can reach them. I'll leave those to their own files.

A test should render each branch with a fake view model. It should click start, skip, back and drawer, and check that the expected Action reaches the view model or that the drawer toggle fires. It should pay special attention to skip, which must close in default mode and go to add-product in add-product mode. It should also check that the metric flag from storage reaches the guide screens.